Some callers pass the composer and their $changed flags in by hand, and hold the key and threshold as plain Ints and the callback as an untyped two-argument function. They cannot use the list visible-indices effect today. They need a static entry point that runs the same effect, so that visible-index tracking works for them.

ListVisibleIndicesEffect is an ordinary composable. It takes a LazyListState, a Long key, a Dp threshold, the insert positions and a typed (List<Int>, List<Int>) -> Unit callback, so a caller that supplies its own Composer has nothing it can call. I will add a @JvmStatic function on an object that converts the arguments: key widens to Long, threshold becomes dp, and the Function2 is cast to the typed callback. It then wraps the real call in a @Composable lambda and invokes that lambda as (Composer, Int) -> Unit with the given composer. This matches the adapter the ScreenScaffold overload in another file uses, so the two stay consistent.

I pass 0 rather than the incoming changed value. Those bits describe the caller's parameters, not the lambda's, and 0 only makes Compose compare arguments itself. The callback cast is unchecked, so a callback of the wrong shape probably fails only when the effect fires. A test should compose a lazy list, call the new function, and check that the callback sees the same visible indices as a direct call with the converted key and threshold.